On the switch-school screen, a major ticked for one school stays selected after moving to the next school. That stale pick then belongs to the wrong school and can be submitted against it. Selections should reset whenever a new school loads, and the existing test should cover this.

In SwitchSchoolActivity, onSwitchSuccess stores the new school in currentSchool and refills majorList in place, because the adapter holds that same list. selectedMajorList is never cleared there. Any major ticked before pressing next therefore survives into the new school's list. The comment I'm adding records that after a pick, selectedMajorList is the adapter's own list, so clearing it also clears the adapter's picks. That is probably a better route than reassigning it or resetting each checkbox, which would leave the adapter holding a stale reference.

In ApplicationTableTest, the switching flow currently waits for 西南财经大学 to load and then taps next without picking anything, so the bug never shows. I'll have it click item_switch_cb on the first row of switch_school_recycler before tapping next. The rest of the test should then confirm that the next school starts with nothing selected. Pinning that carry-over is what the test exists for.